When the app starts, it never refreshes the list of exchanges and wallets it offers for connection. Connections saved by an earlier run stay in local storage even after the backend stops offering them, so the connection screens show stale entries. Startup should replace the stored list with what the backend currently offers.

Right now MainViewModel's init launches a coroutine on Dispatchers.Main with an exception handler that prints failures, but the coroutine body is empty, so nothing syncs the offered connections. The pieces needed elsewhere exist or are arriving: UserRepository gets a suspend getPortfolioSupport that reads v7/portfolios/support, and RealmTransaction's replace mode deletes every ConnectionPortfolioData before writing the new ones. That delete is what removes stale rows; a plain upsert would leave them in place. I'll call realmPortfolioSaver() inside the existing launch. It fetches on the IO dispatcher and then writes through that full-replacement transaction. Because the existing handler catches a failed request, a backend error won't crash startup.

The saver needs to reach dispatcher and userRepository, so I'll change both from private to internal. DispatcherProvider gets a getIO() accessor for Kotlin callers. A test should seed two "gone-" connections, restart the app, and check three things: the stored ids match exactly what the backend offers, none of the "gone-" rows survive, and the first offered connection's stored name reads back as the backend's.